The ride row in the order screen is out of step with the rest of the order code. The order screen's adapter controller is now the order presenter, and the order models use new member names. This row holder still expects the old presenter and reads the old names. Other order rows have been or are being moved over, and until this one is too, it cannot build or bind against the current presenter and models. The ride grid must keep its current behaviour: quantity and bonus per ride, editability, pending and deleted highlighting, and colour states.

Right now `bind` casts `item.data` to a `SyncItem` and reads `first` as the `Order` and `second` as the `OrderBalance`. It casts `adapter.controller` to `RidesPresenter` and stores it on the holder before `refreshViews` runs, because `refreshViews` asks the presenter whether quantity and bonus are valid. Editability comes from `presenter.host.isOrderEditable(order.id)`. Rides are read with `rides.getAt(i)`, and their ids come from `ride.id`, which feeds both `hasPendingItem` and `slots.findAllocation`. The order item is found with `items.find`. The presenter checks are `isQuantityValid` and `isBonusValid`.

The presenter for this screen is `OrderPresenter`, and it reaches the order list through its `orderFragment`. That presenter already calls `findById`, `order.rides`, `getRideAt` and `recalculateTotals`, so the models have moved on as well. `OrderBoxHolder2` is getting the same treatment: `item.item`, `syncItem.previous`, a cast to `OrderPresenter`, and `orderFragment.canEditItem`. If this holder kept its `RidesPresenter` cast, the first bind with the new controller would probably throw a ClassCastException. The old member names would probably not compile at all.

I'll keep this a pure rename and change no logic. The `presenter` field becomes `OrderPresenter`. The payload is read from `item.item`, with `previous` as the order and `payload` as the balance, and I'll update the comment about the casts to match. Editability moves to `presenter.orderFragment.canEditItem`. Ride access moves to `getRideAt(i)` and ids to `rideId`, in the quantity and bonus listener loops, in every `findAllocation` call, and in the deleted-ride loop. The item lookup becomes `findItem`. The validity checks become `isPrimaryMatched` and `isSecondaryMatched`, which line up with the `primary` and `secondary` values on `Allocation`. I could add an adapter on the presenter that keeps the old method names, but that would keep two vocabularies alive for one screen. The box holder is already taking the direct route, so I'll do the same.

A few places use `order.rides.get(i)` rather than `getAt`. I'll leave those alone. Probably both still exist on the ride collection, but that needs a quick check so the mix doesn't hide a missing method. The early returns stay exactly as they are: when either part of the `SyncItem` is null, bind returns before touching any view, so a recycled row keeps its old content. A rename does not change that. The field arrays still hold seven entries, so an order with more than seven rides is still a limit of the loop. A ride without an allocation still counts as 0 and keeps the default colour. A ride with status 1 is still highlighted as deleted.

Beyond this file, any other holder that casts the controller to `RidesPresenter` or reads `SyncItem.first` or `second` needs the same update. I'll search for those. I also need to confirm that `canEditItem`, `isPrimaryMatched` and `isSecondaryMatched` really exist on the presenter and its fragment with the meanings the old methods had. It is also worth checking that the adapter that builds these rows puts the order in `previous` and the balance in `payload`, and not the other way round.

A test should bind this holder with an `OrderPresenter` as the controller and check that nothing throws. It should also check a `SyncItem` with a null `previous` or `payload`: bind should leave the views untouched. Quantity and bonus fields should show `primary` and `secondary` of the allocation found by `rideId`. Pending and status-1 rides should get their highlighting. When `isPrimaryMatched` or `isSecondaryMatched` returns false, the colours should reset instead of showing the changed state.